The live detection screen does not survive configuration changes. After a rotation, the back button no longer reports the cancel result (code 6000) to the caller. When the system recreates the activity, the detection fragments cannot be restored, and detection does not run again. A detection fragment used in a plain host without a result callback can crash when the camera fails to open. These paths need to work, and regression tests should hold them in place so rotations and recreations don't silently break detection or leave the caller waiting for a result.

Today `onCreate` calls `updateUI`, which calls `setContentView` again, and only afterwards looks up `btn_back` and attaches the listener. That listener finishes the screen and broadcasts FINISH with SDK_CODE_6000. When a configuration change runs `updateUI` again, the layout is probably replaced and the new back button gets no listener. The cure is to do the lookup and listener setup inside `updateUI`, after each `setContentView`. The first new test drives `controller.configurationChange` with a landscape configuration, clicks back, and expects the screen to be finishing with code "6000".

Full recreation is a separate path, so it gets its own test. `JyLiveFragment` only has a protected constructor that takes actions. The FragmentManager probably cannot instantiate it on restore, so it needs a public no-arg constructor that the screen then replaces with a `newInstance` one. `onDestroy` also unregisters the receiver and releases the threshold state even while the activity is changing configurations, so it should return early in that case. The test calls `controller.recreate()`, takes the new activity, and waits until the blink prompt "请眨眨眼" appears. It then feeds closed eyes and expects code "0". The receiver and the actions have to carry over for that to pass.

The fragment's presenter forwards `stopByError` straight to `callback`, which is null when the fragment is hosted outside the SDK screen. The third test clears the shadow camera info so opening fails. It adds the fragment to a bare `FragmentActivity` through `newInstance` and expects it to be resumed after idling 200 ms, which is past the 100 ms delayed start. I also want the delayed start posted on the fragment's own `mainHandler` and removed in `onDestroy`. A posted `startRun` should not fire after the fragment is gone, and the recreation test relies on that.

The last test covers `FaceFrameView.setProgressWithAnimation(60)`. It idles 400 ms and reads the private `progress` field through reflection, expecting 60. That pins down that the animation reaches its target value. The new imports (`Configuration`, `FragmentActivity`, `FaceFrameView`) are needed for these tests. The manager test file gets matching coverage for a never-set action list and for parcelling a result that has no code.